FriendCampaignTest and MelaleucaFloorTest each carry their own copy of the same database scaffolding. Both open a JDBC connection to the local game database to delete their players' rows after the run. Both also wait for the server to write a rank row, stop the game, age that row and restart the server. The two copies differ only in table, SET clause and WHERE clause, so any fix has to be made twice and they can drift apart. The tests should share one implementation of these steps and keep their current behaviour.

In FriendCampaignTest, removeRows opens a connection to the local corgi_game_1 database and deletes the fc_rank_info rows for each player id in the players list. Later the test polls every 200 ms, for up to 10 seconds, until a row with self_point = 1 exists for the player. It then stops the game through GameSuite.stopGame, asserts that exactly one row moves cycle_end_time and update_time back by 86400000, and calls GameSuite.start. MelaleucaFloorTest has the same shape for melaleuca_floor_rank, shifting week and today_set_time instead.

I'll lift both pieces into MelaleucaFloorTest as package-level static helpers. One takes a table name and a list of player ids and deletes their rows. The other takes a table, a SET clause and a WHERE clause: it waits for the row, stops the game, applies the update, asserts one affected row and restarts. A separate utility class would be tidier, but these two tests are the only users, so keeping the helpers beside their first user is enough for now. Both tests then call them. FriendCampaignTest no longer needs its java.sql imports. The helper's doc comment keeps the note that the server writes the row after replying.

Behaviour must stay exactly the same: the same connection URL, the same poll interval and timeout, and stopping the game only after the wait. The update still has to assert exactly one row so a stale or missing row fails loudly. The start call stays outside the connection's try block, as it is today. The existing rank-reward assertions after the restart already pin this down, so no new test is needed; both suites should still pass unchanged.